The row-click callback is named ItemDeleteListener with an onItemDelete method, yet every adapter uses it only to report that a row was tapped. Nothing is deleted. The misleading name confuses readers and implementers. The callback should be named for what it actually does, consistently across the adapters.

In TrackAlbumArtistAdapter, the bind step checks whether the activity is an ItemDeleteListener. If it is, the step casts it and passes it to the holder's bindClickListener along with cursor.getPosition(). The holder then builds a TrackClickListener around that bind-time position. The other adapters follow the same pattern: album, artist, genre, playlist and track list. None of these paths deletes anything. The interface's own doc says it is a single callback carrying the row's adapter position. So the name is simply wrong.

I would rather rename the interface to RowClickListener with onRowClick than add a second interface next to it. Keeping both would leave two identical contracts, and the RecyclerTouchCallback composite would still extend the wrong one. The rename has to reach every import, instanceof check, cast and parameter type. That includes the click-listener classes such as TrackClickListener, which are probably separate files, and every activity or fragment that implements the old name. Behaviour stays the same, and the bind-time position capture is untouched. The compiler will find any missed reference. A test only needs to confirm that a tap still calls onRowClick with the bound position.